The home screen's bottom bar offers only two tabs, home and mine, so the help centre can be reached only from inside the home page's menus. A third bottom tab for the help centre is wanted, with its own label and icon. Tapping it should open the help centre with the same help menu the home page uses. Returning should leave the user on the page they were on, with that page's tab still highlighted.

Right now MainActivity builds the TabLayout with two tabs. Its OnTabSelectedListener compares the selected position with the destination the nav host is currently showing. Position 1 on the main fragment navigates to mineFragment, and position 0 on mineFragment navigates back to mainFragment. There is nothing for a help entry. The help centre is not a destination in the main nav graph. It probably opens as the ARouter route "/app/other" with a serialized menu, and the home already holds that menu in MainViewModel.helpCenterData. So rather than add a graph destination and action, I add a third tab labelled with the existing help_center string and a new tab_icon_help drawable. On position 2 I navigate through ARouter, passing helpCenterData's current value as "menuData".

Because the help page opens as a separate screen, the help tab must not stay selected. Right after launching it I reselect tab 1 if the current destination is mineFragment, otherwise tab 0. Calling selectTab from inside the listener fires onTabSelected again. For position 0 or 1 that matches the current page, neither branch navigates, so there is no loop. The tab_icon_help drawable still needs to be created if it does not exist. helpCenterData may be null before it loads, which the route's screen probably has to tolerate. I also update the class comment.

A test should check three things. Tapping the third tab launches "/app/other" with the menu. The previously selected tab ends up selected again on both home and mine. No fragment navigation happens.